The in-game HUD class no longer builds against the current APIs of the classes it uses. Other files have already moved to the current names: the nested sentry state type, the game-flag check, the goal rule queries, the hint panel text call, the touchpad listener setter and the action sequence helper. The HUD still calls the old or unclear names, so the session screen cannot compile or run. The HUD should compile and behave as before, especially the goal tracking, the goal-reached message and the two touchpads with their listeners.

The HUD class reaches into several neighbours: `GameFlags` for the draw switch, `GoalRules` for goal target, progress, reward and label text, the hint panel for the goal-reached message, the charge and shoot touchpads for their listeners, `Actions` for the wave title animation, and the sentry package for its state type. Every one of these neighbours is reached through at least one name that the rest of the code base no longer uses. For example, `GameOverScreen` already calls `GameFlags.hasFlag`, `Actions.sequence` and `GoalRules.toGoalUnits`, and `SessionScreen.markGoalReached` pays out through `GoalRules.getGoalXP`. The HUD still calls `isSet`, `Actions.a`, `meetsGoal`, `goalProgress`, `goalLimit`, `goalCapacity` and `goalText`, and it imports `State` as a top-level type in the sentry package. `LootMarker` imports that same type as `Sentry.State`.

The cause is that this one class was left behind when its collaborators moved to the current, descriptive names. I am not changing any logic, so the fix is to point each call at the matching current member. I could add shims with the old names to `GoalRules` or `GameFlags` to avoid touching the HUD, but that would keep two names for one thing. The unclear one-letter `Actions.a` would also stay around. Other callers have already moved, so the HUD should follow them.

Most of the mapping is one-to-one. `meetsGoal` becomes `isGoalReached`, `goalProgress` becomes `getGoalProgress`, `goalCapacity` becomes `getGoalTarget`, `goalText` becomes `getGoalText`, and `goalLimit` becomes `getGoalXP`. The last one needs care: the value formatted into the goal-reached message has to be the reward that `markGoalReached` adds to the score, not the target. Using `getGoalXP` keeps the message and the payout in agreement. The hint panel call becomes `addText`, with the same colour, the same numeric arguments and `TextStyle.PULSATE`. `LootMarker` now also goes through the hint panel, using `addDefaultText`.

The touchpad listeners need more thought. `AimReleaseListener` and `JoystickChangeListener` stay on `addListener`, which probably means they are ordinary event listeners. `WeaponUseListener` and `WeaponSwitchListener` probably go through a single-slot callback on the touchpad, so they use `setListener`. Setting that slot replaces whatever was there before, which is fine because each touchpad is built fresh and gets exactly one weapon callback. I still need to check that `setListener` exists on both touchpad types and accepts these listener types.

The behaviour around the calls must stay exactly as it is. `drawEnabled` is still read once when the class loads. `goalReachedFlag` still latches, so `onGoalReached` fires at most once per goal. In that frame the progress update still runs once. The label is still refreshed only when progress rises above the previous sample: the first sample of -1, a drop, or a missing `goalLabel` only stores the count. The message still uses `Locale.UK` grouping, so 12000 is shown as "12,000". In the wave title animation, `Actions.sequence` keeps the same steps in the same order.

Compilation is the first thing to check. After that, a test should drive a goal to completion and confirm three things: `onGoalReached` runs once, the hint text contains the UK-formatted reward from `getGoalXP`, and `markGoalReached` receives the same goal id and target. It should feed a rising, a falling and an initial progress sample to confirm the label only updates on a rise. Finally, it should confirm that each touchpad still fires its weapon listener alongside the aim-release or joystick-change listener.